TagContinuation and the other continuation classes for suspending calls extend a project-local InterceptingContinuation base. They should extend Kotlin's standard coroutine continuation base instead. This lets them fit the runtime's resumption machinery and removes a parallel base type everyone has to understand.

Today TagContinuation holds the state of one suspended initialize call: the label, the result, the Tag local, the current Initializable owner, and the outer Initializable. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. The class is only the holder for that state. What it inherits should be the runtime's own continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl, not a local look-alike.

I switch the superclass to ContinuationImpl and type the constructor parameter the same way. The fields and the outer assignment stay as they are. The same swap has to go through every sibling continuation class and through Evaluator.evaluate's parameter. Any other place that still names InterceptingContinuation probably needs a look too, and that includes call sites that pass a continuation through. A test should check that a suspended initialize resumes with the saved label and tag still in place.